The handler-based dispatcher in package cydarel imports its coroutine, function, range and Unit types from short, unclear packages such as ar, ir, pr, tr and xq. These do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot build against them. It should use those real types.

This file dispatches runnables to an Android Handler. It names CoroutineContext, Function1, RangesKt, CancellableContinuation, DisposableHandle and Unit through the packages ar, ir, pr, tr and xq. Those names are unclear and disagree with the other classes in the project that are moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.ranges, kotlinx.coroutines and kotlin. The delay-capable base class in the same package is switching its Delay, DisposableHandle and MainCoroutineDispatcher imports at the same time. If only one side moved, the supertypes and the continuation and handle types would no longer line up.

The fix is to change the imports only. The simple class names already match the library types, so the body should compile unchanged. A shim package is the other option the code suggests, but that would just keep the unclear names alive. The app.util.Intrinsics and app.util.Lambda imports stay as they are here. Elsewhere the project is moving these to kotlin.jvm.internal, so they still need a look. A test should check that the class compiles against kotlinx.coroutines. It should also check that scheduled blocks still run on the handler's looper and that disposing the returned handle cancels them.